The Wi-Fi authentication helper still calls local-IP and HTTP helpers under names that the shared utility and HTTP classes appear to have moved away from. Other adapters and activities are being moved to the current names, and this helper has to follow or the project will not build. It needs to call the current local-IP lookup and request methods while keeping its behaviour the same. That covers the 172.16. portal detection, the router query, gateway and BoDa auth requests, and fetching the portal title. Wi-Fi login depends on all of these.

The helper gets the device's address with AppUtils.getLocalIp in two places. One is the title check after a type 0 or 1 result, and the other is isNetworkOnline. Both then compare the address against the "172.16." prefix to detect the portal network. Its outgoing requests go through SyncHttpTask: the router query uses SyncHttpTask.get, and the gateway request, the BoDa auth call and the portal-title fetch use SyncHttpTask.execute. Each request then reads the HttpResult body after a null check.

The shared classes are being reorganised across the project. Other adapters are switching to names such as AppUtils.isFlagSet, getCouponColor and extractImagePaths. So I'm moving this file to getLocalIpAddress, to getRaw for the plain requests, and to getWithRedirect for the router query. I could keep the old names alive as thin delegating aliases, but that leaves two ways to make the same call and makes the migration harder to finish. I'd rather update the call sites. The router query passes true to getWithRedirect. I infer that this means follow redirects, since the old get probably did so by default. I still need to confirm that against SyncHttpTask so the router lookup doesn't change behaviour. I also need to check that getRaw returns the unprocessed body the way execute did, because the title fetch looks for the exact "</TITLE></HEAD><BODY><center><h1>" marker.

Everything around these calls stays as it is. The null check on the IP and the 172.16. prefix test remain. The null check on each HttpResult before reading its body remains, and so does the URL building with the {0} and {1} placeholders. A null address or a null result must still fall through the same way it does now.

The remaining call sites in files not covered here still need a look, so that nothing calls the old SyncHttpTask or AppUtils names. A test should first confirm the build compiles. It should also check that a 172.16. address makes the title come from fetchPortalTitle, that a body containing the marker yields the title, and that a redirecting router-query URL still returns the parsed ResponseInfo.